When any reminder fires, its next date is pushed forward one week, whatever kind of reminder it is. Each kind should come back after its own interval: bath weekly, grooming monthly, deworming every three months, vaccine yearly, breeding every two months. As it stands, a fired vaccine reminder shows up again a week later, which is wrong.

Right now resetAlarm reads the stored NEXT date, moves the old date to NOW, adds Calendar.WEEK_OF_YEAR by 1 and formats the result as yyyy-MM-dd. Then it arms the alarm for 9:00. The step is fixed, so every reminder index moves forward by a week. The fix is to choose the step from index. Index 0 (bath) keeps a week, and the others move by months: 1, 3, 12 and 2. A year is 12 months, so a single month table covers every index above 0, and I don't need separate YEAR handling. Calendar's month add clamps to the end of the month, so a 31st may become a 30th or the 28th. I accept that. The 9:00 time still comes from getTime.

For the test, I'll move the fire-and-run-service steps into a shared helper. I'll add a vaccine case that checks the scheduled alarm lands one year after the original date. It should also check that RemindActivity's text_next_time shows that same date.